When the invitation-uncovered view is bound to its presenter more than once, for example after a configuration change, the benefit summary data pipeline is rebuilt on each bind. The requests should keep being driven by the existing trigger across rebinds, and always use the year of the currently bound view.

Right now bindView builds a new switchMap over mLiveDataBenefitMiniTrigger every time it runs and assigns it to mLiveDataBenefitMini. The lambda captures the view instance passed to that bind. Each rebind therefore produces a fresh LiveData. The previous instance is probably still referenced by whatever observed it, and its lambda still holds the old view, so a trigger emission there could call getYear on a stale view. I want the switchMap built once, guarded by a null check on mLiveDataBenefitMini. The lambda should read the year through getView() instead of the captured parameter, so it follows whichever view is bound when the trigger fires.

addObserver still runs on every bind, so the new view attaches to the same LiveData. I still need to check that getView() can't return null when the trigger emits, for example during an unbind. A test should bind, unbind and rebind with a different year, emit the trigger, and assert that the repository gets the new view's year and that the LiveData instance stays the same.